The order-send screen no longer builds against the reworked order view model, its paging helper, the send-list adapter and the now generic `SelectionDisplay`. The screen needs to compile again and behave exactly as before. The list must refresh and page, the select-all checkbox must stay in sync after each page, and the operator and status pickers must keep working. Without this, the order-sending tab is unusable.

Right now `OrderSendFragment` talks to the view model and adapter through their old shapes. It observes `viewModel.paging.getRefreshData()` and `getMoreData()`, reads `sendAdapter.isCheckAll` as a property, calls `viewModel.getOperator()` and `getStatusData()`, and builds a `LoadingAdapter<SelectionDisplay>` with the raw type. After the rework these members have new forms. Paging is reached through `getPaging()` and exposes `refreshData` and `moreData` as properties. `isCheckAll()` is a function on the adapter. `operator` and `statusData` are view-model properties. `SelectionDisplay` takes a type parameter, and the status options use `String`. I'm only adapting the call sites, not redesigning anything. The alternative would be keeping compatibility accessors on the reworked classes, but that would leave two spellings for the same thing. `OrderPickFragment` and `FilterOrderActivity` get the same treatment, so the fragments stay consistent.

Behaviour must not drift. `loadStatus(true)` and `loadStatus(false)` still run around a refresh. The header checkbox is still re-synced after both refresh and load-more, because newly loaded rows may be unchecked. Picking a status still stores the item's `unique` in `et.tag`, now typed as `String`. Other readers of that tag probably need a look. A test should pin down three things: the select-all state after a refresh and after appending an unchecked page, the operator list being filled from `operator`, and a status selection setting the expected tag value.